The home screen crashes or misbehaves in several edge cases. A reader IP shorter than six characters crashes session loading. When no account row matches this device's IMEI, the last parsed row is still treated as the current account. Menu and screen titles crash when the configured main function list lacks the expected function code, instead of falling back to the default label. A failure while resolving a picked photo's path escapes the error handling around the copy. All of these should degrade gracefully instead of crashing or picking the wrong account.

I'm going through the failure paths in HomeActivity one by one. In loadUserSession, the suffix is built with readerIp.substring(readerIp.length - 6). Any trimmed readerIp shorter than six characters, including an empty string, gives a negative start index and throws. What I want is "the last six characters, or the whole thing if shorter", and takeLast(6) states exactly that. I'm leaving the surrounding null check as it is. It probably never fires, because readerIp comes out of trim, but it is harmless.

The account lookup loop assigns a fresh AccountItem to currentItem on every row before parsing and comparing the IMEI. The comment above it already admits the consequence: with no match, currentItem ends up holding the last parsed row rather than anything meaningful. Downstream code that treats currentItem as "this device's account" would then act on a stranger's row. I'll parse each row into a local AccountItem and assign currentItem only when the IMEI matches, just before building the MapItem and breaking. That preserves the existing behaviour of skipping rows that fail to parse. On no match, currentItem keeps whatever value it had before the loop. I still need to check how that earlier value is set and whether callers expect null there. The comment will say the new rule plainly.

The title-resolution code appears twice: once when setting tvTitle per fragment, and once in the method that maps an action label to a name. Each block indexes funcionesPrincipales with indexOf(mainFunction) and catches only NullPointerException. When the function code is missing, indexOf returns -1 and the list access throws an index exception, which escapes. The removed comment in the my_vehicles branch says as much and contrasts it with the alarms branch. Every one of these blocks already has the right fallback, the default string resource. So I'll widen each catch to Exception, not add an explicit -1 check in ten places. The intent of each block is "use the configured name if anything is available, otherwise the default", and a broad catch expresses that uniformly. The outdated comment about the escaping index error goes away. I'm deliberately leaving the group fallback alone; it uses my_group while the match is on the groups label, and its comment stays.

In onActivityResult for request code 1889, getImagePath(data.data) runs before the try, so any exception while resolving the URI skips the handler that guards copyFile, loadImage and the upload. Moving the call inside the try puts path resolution under the same handling. I should confirm that the catch clause on that try is broad enough for what getImagePath can throw. The data == null early return stays in front.

No other files need to change. The behaviour changes are local, and callers of the title lookup still get a non-empty string as before.

Tests should pin down a few cases. A reader IP of fewer than six characters should yield the whole string as the suffix, without throwing. An accounts response where no row's IMEI matches should leave currentItem unchanged rather than set to the last row. A matching row in the middle should still be selected. A login config whose funcionesPrincipales lacks FuncMisMoviles, or any of the other codes, should give the default label for both the toolbar title and the action-name lookup. A 1889 result whose URI can't be resolved should not crash the activity.